Several interactions in the pixel-paint flow make no sound, even though sound effects exist for them. Tapping a picture card in the library should play the "choose picture" sound. Filling a pixel on the drawing canvas should play the paint sound. Saving a finished work to the album and sharing it should each play their own sound. The info-flow ad on the share screen currently shows without being counted as an exposure, which under-reports ad impressions. All of this should behave correctly and be covered by a test that walks from the home screen through drawing to the share screen.

Today SoundManager already holds a SoundPool and constants such as HOME_CHOOSE, PAINT_COLOR, SHARE_SAVE and SHARE_SHARE, and picking a colour in the draw screen already plays paint_choosecolor. The other interactions simply never call into it. LibraryFragment.onItemClick goes straight into the unlock checks. DrawView's paint path bumps paintCount, invalidates and reports without any sound. ShareActivity's saveMyWork and shareMyWork do their media-store insert and file-provider work silently. Separately, the RequestAdCallback in ShareActivity makes the ad container visible in onShow but never tells adHelper to expose it, so AdPlatform's exposure count does not move.

I plan to add a playShort call at each of those entry points through SoundManager.getSoundManager(context). That matches how the existing colour-pick sound works and keeps the sound logic in the manager. In onItemClick the sound goes first, before the needsUnlock branch, so a locked card still gives tap feedback. In DrawView it goes after the early return, so taps that don't actually paint stay silent. In ShareActivity it goes at the top of saveMyWork and shareMyWork, so the sound plays whether or not the media-store insert returns a URL. For the ad, I call adHelper.expose(container, ad) in onShow right after the container becomes visible. Exposing there, rather than at request time, ties the count to the ad actually being shown.

The test is a new method in NotifyAdsTest. It clicks card (1, 0) on home and asserts home_choosepic played. It builds DrawActivity from the next started intent, dispatches a down/up touch at the centre of draw_view, and asserts paint_colour played. This relies on the centre pixel being paintable for that picture, which I should confirm. It then pauses the draw activity and reads the exposure count. Next it launches ShareActivity with id c0080, idles, and expects exactly one more exposure. It grants WRITE_EXTERNAL_STORAGE before clicking btn_save, since the save path probably checks that permission, and asserts share_save. Last it clicks btn_share and asserts share_share.

Edge cases to keep in mind: the SoundPool is pulled reflectively through the "pool" field, so the manager must stay a shared singleton across activities. The ad callback must fire synchronously enough that idle() is sufficient. A second onShow would double-count, which is worth a glance.